In the result-state screen, the top bar row and the points row hold their row measure policies in locals typed as the project's own RowLayoutPolicy. That type is not what Compose deals in: a row measure policy is a Compose MeasurePolicy, and that is how the other layout code and screens treat it. Typing these two locals as MeasurePolicy lets the screen compile against the standard Compose layout API. It also keeps it consistent with the sibling screens that are being moved the same way.

In ResultStateKt, the composable builds two rows. The first is the top bar, with padding over a full-width modifier and the standard row arrangement, vertically centered. The second is the points row, which uses a SpacedArrangement of 20 and a top padding of 12. For each row it calls RowPolicies.row with the arrangement, centerVertically, the composer and a changed mask, 48 for the top bar and 54 for the points row. It stores the result in a local typed as unnamed.RowLayoutPolicy, then goes on to read the composite key hash, the composition locals and the materialized modifier. The trouble is the declared type. What the row helper produces is a Compose measure policy, so the wrapper type is the wrong contract for these locals.

The fix is to retype both locals as androidx.compose.ui.layout.MeasurePolicy and swap the import. I keep the calls to RowPolicies.row and their arguments as they are. The matching sibling screens, ReadyStateKt and ShowCountdownStateKt, get the same retyping, and a column-policy helper returning MeasurePolicy is being added, so the codebase is converging on that type. I could instead keep RowLayoutPolicy as a subtype, but that keeps a parallel type alive for no gain. I still need to confirm that RowPolicies.row itself declares MeasurePolicy as its return type, and that nothing downstream in this function relies on RowLayoutPolicy-specific members.

Since only types change, runtime behaviour should be identical. The real check is that the file compiles, with no stray RowLayoutPolicy reference left. A layout test could pin the points row's 20-unit spacing and the vertical centering of both rows.